The compass binding inflater, along with its sibling inflaters for the Qibla main screen and the flashlight screen, refers to its layout and every child view by raw integer literals such as 2131427395 and 2131230853. Those numbers only hold for one particular build of the resource table. A resource change can silently shift them and break lookups or make them hit the wrong view. No reader can tell which view a number stands for. The inflaters should refer to layouts and views by their symbolic resource names and use the standard AndroidX view-binding child lookup, with behaviour otherwise unchanged.

At the moment CompassBindingInflater takes a LayoutInflater and inflates layout 2131427395 with no parent and not attached. It then looks up each required child in a fixed, nested order through ChildViews.find, casting each result to MaterialButton, ConstraintLayout, ImageView, AppCompatImageView, LinearLayout, FrameLayout or TextView. Before each lookup it stores the numeric ID in i, so that if the lookup returns null the failure can name the missing view. Some views, like the two top AppCompatImageViews and the LinearLayout, are only checked for presence and never kept in the binding. The root itself is cast to ConstraintLayout.

The trouble is that every one of these IDs is a literal constant. Aapt assigns them, and they are stable only as long as nothing in the resource set changes. If a layout or ID is added, the values can move. The code would then still compile while looking up the wrong views, or none at all. Nobody can review the nesting either, because 2131231406 says nothing, while R.id.txt_location does. I'll map each literal to its R symbol: the layout becomes R.layout.fragment_compass, and the IDs become action_button, content_layout, img_dial, img_needle, img_top_left, img_top_right, img_theme, ll_info, ad_container, txt_location, txt_secondary, txt_city, txt_detail, txt_latitude and txt_longitude. That needs an import of the app's R class from com.cydevex.qibla.finddirection.bubblelevel.

Once the IDs are symbolic, I'll also swap ChildViews.find for androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view bindings use. Its generic return type lets me drop the explicit casts where the result goes into a typed local. I'll keep the casts on the presence-only checks for now, since they do no harm, and dropping them isn't part of this change. The other route would be to keep ChildViews and only replace the numbers. But that keeps a project-local wrapper for what the library already offers, and the sibling inflaters are moving to ViewBindings too, so consistency argues for the library call. Whether ChildViews has other callers still needs a look before anyone removes it.

The control flow must stay exactly as it is: the same lookup order, the same assignment to i before each lookup, and the same presence-only checks that fail inflation without keeping the view. Because i now holds R.id values rather than literals, the failure path still gets a real resource ID to report. It will resolve correctly even after the resource table shifts, which is the point. I need to confirm that every symbolic name maps to the ID the literal used to point at. One wrong pairing would make a present view look missing, or bind a TextView to the wrong field. Generic inference in findChildViewById means a type mismatch shows up only at runtime as a ClassCastException. So the type each local expects must match the widget in the layout XML.

The same conversion applies to QiblaMainBindingInflater, which uses fragment_qibla_main and adds cl_top, and to FlashLightBindingInflater, which uses fragment_flash_light, img_torch, slider_speed and the txt_flash_title family. Any other inflaters still built on literals probably need the same treatment. The module needs the viewbinding artifact on its classpath. It probably already has it if generated bindings exist, but that needs checking.

A test should inflate the compass layout through this inflater and assert that it returns a binding whose root is the inflated ConstraintLayout, with each kept field non-null and holding the expected view ID. A second case should use a layout variant missing one required view, for example img_top_right, and check that inflation fails and reports that ID. That pins down both the mapping and the preserved failure behaviour.